The view binding classes in the rewards app look up child views through a helper in a utility class named WebKeyValueStore. The name is unclear, and the helper's argument order is not the usual one. These bindings should use the standard view binding library's child-lookup helper instead. Lookup order, missing-id reporting and the bound views must stay the same.

Right now `bind` in ActivityIrCustomiseBinding calls `WebKeyValueStore.findChildViewById(id, rootView)` for each required view, in field order. It then casts the result and breaks out of the `missingId` block at the first null, so only that id is reported. The toolbar is kept as a plain View. The root is cast directly to RelativeLayout with no lookup. The problem is the dependency: a grab-bag utility class with an unclear name owns view lookup. FragmentMoFilterBinding even calls a different method on that same class, `findNestedView`. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes the view first and the id second, so each call site swaps its arguments.

I am not keeping a thin wrapper in the utility class. Every binding already depends on the ViewBinding interface, so going straight to the library removes the indirection. The same rewrite applies to the sibling bindings for the mo filter, both instalment fragments and conversion card allocation. I still need to check whether anything else uses WebKeyValueStore's lookup methods before deleting them. I should also confirm that `findNestedView` searched the same descendants as the library call. A test should inflate each layout and bind it successfully. It should also remove an id and check that the first missing id, in field order, is the one named in the exception.